The cross keyword panel has three problems. If the system cancels a touch gesture mid-drag, the panel keeps consuming touches below it, because only a finger lift ends the drag. Changing the scale more than once makes icon spacing and padding grow or shrink cumulatively instead of matching the new scale. And after hide() slides the panel up, it never removes itself from its parent. All three should behave correctly.

Touch handling treats any event as the panel's while the Y coordinate is within getHeight() or isScrolling is set, and only the lift ends a scroll. On a cancel, isScrolling stays true, so every later touch anywhere below the panel is swallowed. The panel should clear isScrolling on ACTION_CANCEL the way a lift does, and it should do nothing else there, since a cancel is not a tap. Scaling has a similar problem: mIcnSpacing and mIconPadding are multiplied by mScale from their current values, so each call compounds. I will compute them from fixed base values of 4 and 10. Keeping separate base fields would also work, but the constants are simpler and nothing else changes them.

The removal in the animation step can never run. The clamp just before it limits mShift to no less than -mTHeight and sets mSpeed to 0 when it crosses either edge, so the test "mShift < -mTHeight && mSpeed < 0" is always false. The panel should instead check that mShift has reached -mTHeight and mSpeed is 0. One edge case: a panel parked at the top with no motion also matches, so I need to confirm it never rests there in normal use except after hide(). The cast of mParent to AngleObject stays as it is. Tests should cover three things. A cancel mid-drag must release later touches below the panel. Calling the scale setter twice with the same value must give the same spacing and padding. And hide() must end with the panel removed from its parent.